Video frames from the PC DVR data server always come through as 300×300, whatever the channel's real picture size. Every frame, key frame or not, reports that same fixed width and height. The decoder and display downstream then work with wrong dimensions. Each frame should carry the true width and height of the channel it comes from, so video of any resolution decodes and shows correctly.

In Server_PCDVR_Data, both the I-frame path and the non-I-frame path build a FrameAtom with the channel, length, key flag and timestamp taken from the stream. The width and height arguments, though, are the literal 300 and 300. Anything that sizes buffers or decoder state from the FrameAtom gets the wrong size for any camera that isn't 300×300. The class already keeps a per-channel bitmap header array, m_HeadBmp, indexed by channel. Its biWidth and biHeight fields are the real picture dimensions, so I'll pass m_HeadBmp[m_iLastVideoChannel].biWidth and .biHeight in both constructor calls. I'll use that array rather than adding new width and height fields, because the data is already there and already tied to the channel.

The main edge case is an unfilled header. If a frame arrives for a channel before its m_HeadBmp entry is filled in, the access could fail on a null entry or give zero sizes. I still need to look at where m_HeadBmp is populated and confirm it always happens before frames are parsed. If not, I'll need a guard. Consumers that may have assumed 300×300 also probably need checking. A test should feed a stream whose header gives a non-300 size, for example 704×576, on a given channel. It should then check that both I-frames and P-frames report that width and height, and that two channels with different sizes each keep their own.